Playback through StreamingAudioPlayer breaks in several ways. Mono files come out wrong because the output is always set up as stereo. The end of a file gets cut off: playback stops once the extractor runs dry, and audio still inside the decoder is never played. Output polling blocks with no timeout, so the player can hang when the decoder is waiting for more input. If no decoder exists for the track's type, the failure is swallowed and only shows up later as a confusing crash. Mono and stereo tracks should play correctly and completely, and a missing decoder should fail clearly.

Right now `prepare` runs a loop that calls `feedInput` and then `drainOutput` once per pass. It exits as soon as `feedInput` returns 1, or when `inputEnded` or `outputEnded` is set. When `readSampleData` returns a negative size, `feedInput` prints a message and returns 1 without giving the codec anything. The codec is never told that the stream is over, and the loop stops at the very moment input runs out. Any frames the decoder still holds are never pulled out, so they never reach the AudioTrack. `drainOutput` also calls `dequeueOutputBuffer` with a timeout of -1, which blocks until output or an info code appears. A decoder that needs more input before it can emit anything would leave the loop stuck there.

The correct shutdown is the standard MediaCodec handshake. On input exhaustion I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, set `inputEnded`, and keep draining until the output side reports end of stream through `outputEnded`. That means the loop has to stop feeding once `inputEnded` is true and stop looping only on `outputEnded`, no longer on the first sign of exhausted input. For that to work, draining must not block. With a blocking dequeue, the loop can't come back around to feed input the codec is waiting for, so I switch the timeout to 0. A small positive timeout would cut down spinning. But 0 keeps feed and drain cleanly interleaved, and the loop ends once the EOS output arrives. The cost is that a busy loop may spin while the decoder works, which I accept for now. I'm keeping the return value of 1 so any other caller that checks it still sees the same signal, and I'm updating the comment to match.

The channel problem is separate. Both `getMinBufferSize` and the AudioTrack constructor hard-code `CHANNEL_OUT_STEREO`. A mono stream of 16-bit samples then gets read as interleaved stereo and plays at the wrong speed and pitch. I read `KEY_CHANNEL_COUNT` from the track format once, choose `CHANNEL_OUT_MONO` when it is 1 and stereo otherwise, and use the same value in both calls so the buffer size and track config agree. Tracks with more than two channels would still get a stereo track. That probably needs its own look and is outside this fix. I'll also update the class comment to say mono or stereo.

The empty `catch` around `createDecoderByType` means `codec` stays null and the next `configure` call fails with a NullPointerException that has nothing to do with the real cause. I'll rethrow it as an `IllegalStateException` that names the MIME type and keeps the original exception as the cause.

Tests should cover four things. A mono file should produce an AudioTrack configured for one channel and play for its real duration. A short stereo file should have all of its decoded samples written, including the last buffers emitted after EOS, and the loop in `prepare` should return instead of hanging. The codec should receive exactly one input buffer carrying the end-of-stream flag. A MIME type with no decoder should raise `IllegalStateException` with that type in its message.